This module and the main state manager each carry their own copy of the code that reads and writes a UTF-8 properties file in the internal directory. Settings file handling should live in one place, so encoding and missing-file behaviour cannot drift apart between the two modules.

Today `_loadsettings` builds a fresh `java.util.Properties` once, while `_settings` is still null. It opens `_filename` under `File.getDirInternal()` and, if the file exists, loads it through a UTF-8 reader. `_savesettings` calls `_loadsettings` first and then stores `_settings` through a UTF-8 writer to the same path. The state manager has the same read and write code, written out a second time. This module already calls `mostCurrent._statemanager` for `_getsetting2`, so it can lean on that module for file access too. I'll give the state manager two helpers that take a file name: one returns a loaded Properties, one writes a Properties object. Both modules then call them. Copying a shared helper into this module instead would keep the duplication, so I won't do that.

This module has to pass its own `_filename` so the two settings files stay separate. A missing file must still yield empty settings rather than an error. The null guard in `_loadsettings` stays as it is. `_savesettings` still loads before writing, so `_settings` is never null when it is passed to the writer. Tests should cover three things: first use with no file gives empty settings, a non-ASCII value survives a save and reload, and writing here leaves the state manager's file untouched.